When a kiosk resumes a stored card payment on launch and the customer leaves it and pays in cash on the options screen, the app breaks. The cash route expects a delivery way to be passed in, but on resume none is, so it fails instead of opening the cash checkout. The cash checkout should open normally and keep the delivery way already saved on the resumed payment, such as "takeaway", so the order is still handled the right way.

In MoneyCheckoutRoute the cash path makes sure a paymentInfo exists, creating an empty PaymentInfo if there is none. It then assigns deliveryWay!! onto it before building the PaymentsCashActivity intent with the "payment_info" extra. The comment there says deliveryWay must be non-null or the !! throws. When the options screen is opened from the splash to resume a stored payment, deliveryWay is probably not supplied. The stored PaymentInfo already carries its own deliveryWay, but choosing "Dinheiro" still hits the !! and crashes.

I don't want to default deliveryWay to some value or treat the resume path as an error. That would either throw or overwrite the value the saved payment already holds. The smallest right fix is to assign only when deliveryWay is present: deliveryWay?.let { paymentInfo?.deliveryWay = it }. The normal flow, where deliveryWay is passed, behaves as before, and the resume flow keeps the saved value. One edge case is worth noting. If both deliveryWay and the stored one are missing, the freshly created PaymentInfo keeps whatever default it has. That replaces a crash, but the cash screen's handling of that default still needs a look.

The test sets up a kiosk tablet and saves a CREDIT/STONE PaymentInfo for room "PELVIFEN-2" with deliveryWay "takeaway". It launches the splash, follows it to PaymentsOptionsActivity and then to PaymentApiActivity. Back on the options it waits for "Dinheiro" and chooses it. It should assert that the started intent targets PaymentsCashActivity and that its "payment_info" extra still reports "takeaway".